The FCM listener uses a raw `Map` for the push payload and casts every value to `String`. It also copies the new-token argument from a meaningless `s` into a local variable. This adds noise and lint warnings. The code should read cleanly and type-check without unchecked casts, with no change in behaviour.

Right now `onMessageReceived` assigns `remoteMessage.getData()` to a raw `Map`. It then casts each lookup of "message", "pushid" and "origin" to `String`. `onNewToken` receives a parameter called `s` and immediately copies it into `refreshedToken`. The casts are redundant because the payload is string-to-string. The raw type hides that and triggers unchecked warnings. The extra local in `onNewToken` only exists to give the value a readable name.

I'll declare `data` as `Map<String, String>` and drop the casts. A missing key still yields null, as before. I'll rename the parameter to `refreshedToken` and remove the copy. Renaming an overridden method's parameter doesn't affect overriding, so nothing else has to change. Other Java classes in the project are getting the same cleanup of cryptic names and redundant casts. There is no behaviour to test beyond confirming that it compiles cleanly and that push handling works as before.